The fields that hold the saved game state have names that say the wrong thing. The level-select unlock flag is called "paused". The player's carried-over health is called "bulletSpeed". The three score parts are "hitCount", "healthPoints" and "bonus2". The ammo per weapon and the high-score table are "slotValues" and "slotCounts", and the grenade count is "mode". Anyone reading the save and load code, or writing tests against it, has to guess or rely on the Chinese comments. Every one of these should be named for what it holds, with no change to behaviour or to the saved record's format.

Today saveGame writes a fixed sequence of values to the record store, and loadGame reads them back in the same order, assigning each one to a public static on GameCanvas as it goes. The Chinese comments and debug prints say what each value means: level select opened, saved level, score, shot score, kill score, boss score, hero life, bullet counts per weapon, and the high-score table. The field names disagree with almost all of that. GameCanvas.paused is the unlock flag. bulletSpeed is the life that toPlay sets to 500 and that level init copies into enemies[0].xpPoints. hitCount, healthPoints and bonus2 are the three parts summed into score every frame. slotValues is ammo per weapon, mode is the grenade count that a new game sets to 20, and slotCounts is the top-five score table.

The cause is just naming. Nothing is computed wrongly, but every reader has to translate, and names like healthPoints for a kill score mislead anyone touching the health or scoring logic. I am going to rename them to levelSelectUnlocked, shotScore, killScore, bossScore, playerLife, weaponAmmo, grenadeCount and topScores. The two constant tables scoreValuesA and scoreValuesB are the starting and maximum ammo per weapon. Their own comment says each entry of the second from entry 1 on is twice the first, so they become startAmmo and maxAmmo. The private bossPhase, which the end-of-level tests drive with FIRE until it reaches 4, steps through the score tally, so it becomes tallyPhase.

I considered leaving the fields alone and adding better comments, or wrapping them in accessors. Comments already exist in MapData and have not helped. Accessors would touch every call site anyway and add indirection to hot code like the per-frame score sum. A straight rename is the smallest change that makes the code say what it does.

The main thing to keep intact is the record format. loadGame has no version field and does not store array lengths, and a short record leaves later fields unchanged. So the order and width of every write and read must stay the same: a boolean, a byte, ints for the four scores, a short for life, shorts for each ammo slot, a byte for grenades, and ints for the high scores. Renaming doesn't alter any of that, so existing saves should keep loading. I also keep the array lengths at 5, and I update the doc comments that mention the old names so they refer to weaponAmmo and topScores.

Other code has to follow. The test driver reaches private members by string through get, set and num. It looks up "scoreValuesA" and "bossPhase", and those strings won't fail at compile time, so I need to update them by hand. The campaign-end, continue and enemies tests read and write these statics directly and need the new names. The rest of GameCanvas that uses these fields needs checking too: the pickup code, the tally screen and the high-score insertion all probably do.

For tests, the existing ones should pass unchanged apart from names. They show that winning the last mission sets the unlock flag and shifts the score into the top of the table, that a kill raises the kill score, and that continuing restores life, grenades and ammo. A save-then-load round trip that fills every field with distinct values and checks each one comes back would guard the record order directly. That matters most in a rename, because swapping two same-typed fields would compile and quietly corrupt saves.